The activity members injectors in this package, including the one for LinkSlimOnboardingActivity, are written against opaque types (hu2, ty2, ku2.a) whose meaning is unclear. That makes them hard to read and means they do not fit the standard injection contracts the rest of the graph expects. They should use the standard Dagger members-injector, provider and null-check types. Behaviour stays the same.

Right now LinkSlimOnboardingActivity_MembersInjector implements hu2 and holds a ty2 for LinkSlimOnboardingPresenter. Before setting onboardingPresenter from presenterProvider.get(), it calls ku2.a on the instance with the message "Cannot inject members into a null reference". By their use, these names probably stand for a members-injector interface, a provider, and a not-null check, but nothing in the file says so. I'm moving the class onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That keeps the shape the code already has: a public presenterProvider field, the constructor, the static create factory, and the same null message. I don't want to add wrapper aliases over the opaque names, because that keeps the confusion and still breaks the contract with standard Dagger components.

The same edit goes into the sibling injectors: Link, AddFavoriteSlim, SelectFeatureSlim, LinkOnboardingMode, NotificationHour, LinkSlimEditFavoriteSetup, and the others that follow this pattern. Each keeps its own target field. Callers of create() now get a MembersInjector, so whatever component code calls these factories probably needs a look too. A test should check that injectMembers assigns the presenter that the provider returns. It should also check that a null instance still throws with the unchanged message.